The MediaPlayer helper functions, starting with IsPlayingFunction, inherit from and call into opaque short-named types like ol.m_2, nl.l_2 and ol.l_2.e. Nobody reading them can tell what these are. They should refer to the real Kotlin runtime types, so the code is readable and maintainable.

IsPlayingFunction is a stateless singleton. It extends ol.m_2 and implements nl.l_2. Its invoke casts the argument to MediaPlayer, does a null check on it through ol.l_2.e with the name "it", and returns isPlaying(). From how the sibling player functions and ViewUtilsKt use these names, ol.m_2 plays the role of kotlin.jvm.internal.Lambda, nl.l_2 of Function1, and ol.l_2.e of Intrinsics.checkNotNullParameter. I will point the class at those real types directly instead of adding aliases or wrappers. That keeps it consistent with Start, Stop, Pause and Release PlayerFunction and with ViewUtilsKt, which move the same way, and there every returned p_2.a becomes Unit.INSTANCE.

Behaviour should not change. The cast still throws for a non-MediaPlayer argument, a null argument still fails the check, and the boolean result is unchanged. Other users of ol/nl/dl names across the project probably need the same treatment, which still needs a look. A test should confirm that invoke returns isPlaying() for a mocked player and rejects null.